The network checks across the game home app, including the video tab's connectivity check, still go through the telephony helper (TelephonyUtil) to decide whether the device is offline. Network-type detection should come from the project's general network utility instead. That keeps connectivity logic in one place and lets the telephony helper stop owning it. The user-visible behaviour should not change: the no-network text still shows when there is no connection.

Today checkNetwork in VideoFragment asks TelephonyUtil.getNetworkState(mContext) for a TelephonyUtil.NetworkType. If the result is NONE, it shows mNoNetworkLayout and mNoNetworkText and hides mServerErrorText. The same pattern appears in LiveFragment, GamePadSelDetail, MyGamesUtil.isNetworkNormal, GLSearchManagerCHN, MySCoinFragment and SearchActivityCHN. I want the network type to come from NetworkUtil, which has its own NetworkType enum and a getNetworkType(Context) method. NetworkUtil looks like a Kotlin object, so Java callers have to go through NetworkUtil.INSTANCE. A static-style call would not compile unless the method is marked @JvmStatic, and I would rather not change the utility's shape just for these callers.

Each call site only compares against NONE, so the swap is mechanical: change the import, the declared type, the call and the enum constant. I should check that NetworkUtil's NONE covers the same conditions TelephonyUtil's did, for example airplane mode or a network that is connected but has no data. Otherwise the offline UI could appear or disappear in different situations. Fields typed TelephonyUtil.NetworkType in the search and S-Coin screens need their types changed too. A test should pin down that when NetworkUtil reports NONE, checkNetwork shows the no-network views, and that any other type is treated as connected.